The Swing tests for the parameter panels, installers, wizard, main app and the other views wait for each expected dialog by blocking on the future from answer() with no limit. If a dialog never appears, or a chained answer never fires, the test hangs forever, and the whole run stalls with no sign of which dialog went missing. When the wait ends in an exception, the real cause arrives wrapped and hard to read. Every such wait should give up after a bounded time and fail clearly at the step that broke, while returning the dialog text as it does today.

Across these tests the pattern is the same. answer("OK") or answer("Yes") returns a CompletableFuture<String> that completes once the matching dialog has been answered, with the dialog's message text. Tests either compare that text with assertEquals or just wait for the dialog to be handled. Follow-up dialogs are chained with thenCompose, as in the applied, asked, demo and password futures. Every one of these waits is currently a plain join().

join() has no limit. If a panel reports a different problem and shows no dialog, or the answering side never sees the dialog it expects, the future never completes and the test thread parks for good. A JUnit timeout would at least end the run, but it would not say which dialog was missing. Some tests also have no timeout at all, and a single hang blocks the whole suite. On top of that, join() wraps a failure in CompletionException, so the first line of the trace shows the wrapper and not what went wrong.

I want one shared helper, waitFor, placed next to answer() in the common test support. It waits a bounded time for the future and returns its value, so it drops straight into assertEquals(..., waitFor(x)) and also works as a bare statement where the result was ignored. On timeout it fails with a message saying that the expected dialog did not appear. On exceptional completion it unwraps the cause and rethrows it. I prefer this to calling get(timeout, unit) at each site, because that would repeat the same handling of checked InterruptedException, ExecutionException and TimeoutException in dozens of places. A per-test timeout annotation would stop the test but would probably leave a modal dialog open on the EDT and give no hint of which step failed.

The limit has to be generous. Some of these waits cover real work before the dialog shows up: applying settings to the simulated controller, an install running to its closing message, a connection attempt to an address that cannot be reached. Chained futures need care. When I wait on applied after waiting on refused, a hang in the first step is already reported by the first wait, and if only the later dialog is missing, its own wait reports it. Tests that wait only on the end of a chain, such as the question-then-OK pairs in this file, will still fail within the limit, just with less detail about which link broke. That is acceptable.

Every test file that uses answer() has to switch over, not just this one: the installer, wizard, main app, VDS view and system function tests all use join() the same way. Wrapped calls like apply(p.rb_muteBeeper) and then(address, "OK", "password") take the helper around the whole expression. While I am at it, the subsystem install setup binds an FTP server to port 21 once. Another run on the same machine can hold that port, so the setup should retry for a bounded time before giving up, creating a fresh listener on each attempt.

A check for the helper itself should pin down three things. A future completed normally returns its value unchanged. A future that never completes makes waitFor fail within the limit with a readable message, not hang. A future completed exceptionally surfaces the original cause, not a CompletionException.